Several Robolectric test classes repeat the same setup by hand. TransferenciasTest and PagamentosTest each read stubs/dados.json to find account A's card code for the position the card screen asks for, and they parse that position in different ways. ConsultasTest copies the whole login flow just to sign in as account B. The shared test helper should offer both steps, looking up the card code and logging in as any account, so the tests stop duplicating this code and cannot drift apart.

Today the shared helper class Apoio has entrar(), which starts the server, opens LoginActivity, types the fixed AGENCIA, CONTA and SENHA, clicks btnLogar and asserts that a MenuPrincipal came back. It cannot log in as anyone else, so ConsultasTest repeats those steps with account B's "0305", "654321" and "2468", and it does not get the assertNotNull. The card-code lookup is duplicated as well. TransferenciasTest matches "posição (\d+) " with a regex. PagamentosTest strips non-digits from txtInfromarPosicao. Both then read stubs/dados.json and take contas[0].cartao[posicao].

I'll turn entrar() into an overload, entrar(agencia, conta, senha). The no-argument version will delegate with account A's constants, so existing callers keep their behavior. I'll also add a static codigoDoCartao(Activity) to Apoio that reads the position and returns account A's code. For the position I'll use the digit-stripping approach rather than the regex. It is simpler and does not depend on the exact wording "posição N ". It does assume the label contains no other digits, because every digit gets concatenated, and I should check that. The regex version asserted a match. With stripping, a missing position will instead show up when the JSON lookup fails, which is still a test failure. The file is read as UTF-8, and the path stays relative to the working directory, as it is now.

Callers will change accordingly. TransferenciasTest.executar falls back to codigoDoCartao when codigo is null. PagamentosTest.pagar calls it directly. ConsultasTest.consultasDeB calls entrar with B's credentials. The now-unused imports go away in each file. No new tests are needed, because the existing transfer, payment and consulta tests exercise both helpers.